The media utilities carry a separate file-copy helper, FileCopyUtils, alongside the general file utilities. This means two places to maintain copy behaviour. The image compressor and the original-image resolver should copy files through one shared helper in the media util package, with copy behaviour unchanged.

Today ImageCompressor, when it keeps a source image as is, builds a destination with buildOutputPath and calls FileCopyUtils.copyFile, ignoring the result. OriginalImageResolver also calls FileCopyUtils.copyFile into an "_original" path, and only adopts oriDestPath as filePath when the copy returns true. I want both to call app.media.util.FileUtils2.copyFile and to drop the FileCopyUtils import. I have to write that name fully qualified: the simple name FileUtils2 already means app.media.util2.FileUtils2 for splitExtension in OriginalImageResolver, and probably in ImageCompressor too. A second import would clash, and renaming one of the classes would reach much further than this change.

The helper I switch to must match the old signature and semantics: it takes two File arguments and returns a boolean, false on failure. It should also handle an existing destination and a missing parent directory in the same way. Any other callers of FileCopyUtils still need a look before the class can go. A test should check that the copied file matches the source byte for byte at the built path, and that a failed copy leaves filePath pointing at the original.